The settings picker screen and the screens that open it identify each setting by a bare number. Some places write it in hex, such as 0x8006, and others in decimal, such as 32774, so nobody can tell at a glance that they refer to the same setting. Preference keys and the "settable" permission word are also loose string literals repeated across cases. I want every screen to refer to these codes and keys by shared, readable names, with no change in what any screen does. A typo or mismatch then can't silently open the wrong setting or lose a saved preference.

Right now the picker activity switches on fromFlag in four places: loading options in the background thread, setting the title in init(), finding the selected row in createList(), and mapping a click to a camera parameter type. Every case label is a hex literal, from 0x8003 through 0x8016. CameraSettingActivity launches the same activity with intent.putExtra("fromFlag", 32774) and similar decimal numbers. 32774 is 0x8006 and 32775 is 0x8007, so they line up, but only after doing the conversion in your head. The code-to-setting mapping itself is not wrong. It is just unreadable and easy to break. SplashActivity, MainActivity and RemoteFileManagerActivity have the same habit with handler message codes like 32769, 32778 and 32781.

I'll give each code a named static final int in the existing Constants class, which this file already uses for AMBA_GET_SETTING. Examples are SELECT_RECORD_SIZE, SELECT_RECORD_VIEW, SWITCH_PHOTO_SELFTIMER, SWITCH_VIDEO_TIME_LAPSE and SWITCH_LANGUAGE. Both the sender and the receiver then use the same symbol. Java switch labels need compile-time constants, so these have to be static final primitives with literal initializers, not enums or values computed at runtime. An enum would read better, but it would force changes to the intent extra and the handler message plumbing, and this is meant to be a rename with no behaviour change. A side benefit of static finals is that two names accidentally given the same value will cause a duplicate case label error at compile time.

Each name has to carry exactly the old value. In the picker, 0x8006 is record size, 0x8007 view, 0x8008 photo size, 0x8009 shot mode, 0x800e self-timer, 0x800f time-lapse photo, 0x8010 key tone, 0x8011 self lamp, 0x8012 OSD, 0x8014 video standard, 0x8015 language and 0x8016 time-lapse video. The decimal numbers in CameraSettingActivity agree with these. For example, 32782 is 0x800e and 32790 is 0x8016. The comment at the top of the worker thread names the empty cases by hex code, so I'll reword it to name them by setting.

The string literals get the same treatment. The SharedPreferences keys "parameter_unit", "preview_picture" and "disconnet_status" become KEY_ constants. The spelling "disconnet" must stay, or previously saved choices would stop loading. Every ckv.permission.equals("settable") ? true:false becomes a plain equals against Constants.PERMISSION, which must hold "settable". Its result is already boolean, so the ternary was redundant. I'll leave the camera parameter type strings like "video_resolution" as they are, because those are protocol values sent to the device. The 0x15 passed to SendMsg for "get_dv_fs" becomes 21. That is the same value, written in decimal to match the other call sites.

The other callers need the same substitution: CameraSettingActivity's launches, and the handler codes in SplashActivity, MainActivity and RemoteFileManagerActivity, the first two of which also need the Constants import. The splash "guide_activity" and "welcome_page" keys move to constants as well. MainActivity's Toast duration 1 becomes Toast.LENGTH_LONG, which has the same value. Any code outside these files that still sends raw numbers will keep working, because the values are unchanged. Those sites probably still need a look so they can be converted too.

A test should pin each new constant to its previous literal: SELECT_RECORD_SIZE equals 0x8006, SWITCH_VIDEO_TIME_LAPSE equals 0x8016, and so on. It should also check that the PERMISSION and KEY_ strings equal the old text exactly. A quick manual pass should open each entry from camera settings and confirm the title, the option list and the highlighted current value are what they were before.